The product list screen does not build. It imports the R class from the image-picker library instead of the app's own resources, so R.id.fl_conent cannot be resolved. The fragment transaction also calls short methods named r and h, which do not exist. The screen should compile and host the product list fragment inside its container.

Right now ProductListActivity.initView opens a transaction on supportFragmentManager. Inside apply it calls r(R.id.fl_conent, ProductListFragment()) and then h(). FragmentTransaction has no such members, so it is unclear what they refer to. R comes from com.lzy.imagepicker, which probably has no fl_conent id; the app's layout for this activity should. I am pointing the import at com.veldelor.goods.R and spelling out replace and commit. I keep replace rather than add, since the intent is to put the fragment into the container. I keep commit rather than commitNow, because nothing here reads the fragment right after the transaction. I leave the fl_conent spelling alone, because it has to match whatever id the layout declares, and that still needs a check.

The same kind of cleanup is needed in ProductListFragment. There, J becomes setList, and p and h on the LiveData fields become observe. The refresh helper import also moves. A test should launch the activity and check that a ProductListFragment is attached in the fl_conent container.